The builder classes have confusing constructor and setter parameter names (readBuilder, interval2, delay2, list, map) and redundant casts on self() in their fluent setters. Please clean these up so the builder code reads clearly, with no change in behavior.

In TimingConfigBuilder, the constructor takes a BuilderContext named readBuilder and passes it to super. The setters setInterval and setDelay take parameters named interval2 and delay2, store them in the fields, and return (T) self(). The suffixed names are unclear and don't match the fields they set. The cast is probably redundant: BaseBuilder is parameterized by T, so self() most likely already returns T. I should confirm that in BaseBuilder before dropping the cast, or the compiler will reject the return.

I'm renaming the parameters to match their fields and assigning through this, which is the usual style. The same pattern appears in every builder and Impl class (DelayConfig, Tag, Count, HandleList, Attributes, Label, Model and the rest), so I'm changing them all together to keep them consistent. Nothing changes at runtime, so the existing builder tests should pass unchanged. A simple check is that chaining setInterval and setDelay still returns the concrete builder and still fills both fields.